The network layer's error-message helper is used two ways across our view models. Some call it as an extension function on the throwable, `it.getErrorMsg()`, and others as a plain function, `getErrorMsg(it)`. PairViewModel, ServeCommentViewModel, FosterViewModel and OrderViewModel should all read the failure text the same way, as a property of the throwable. Each error LiveData must still receive the same text on failure. Renaming the comment-page LiveData these view models hold is part of the same cleanup. Callers reading PairViewModel's public `commentPage2` must be unaffected.

Right now every request in PairViewModel goes through the same steps. It builds an RxHttp call, retries twice with a 1000 ms delay when the failure is a TimeoutCancellationException, and awaits the result. On success it writes the data LiveData. On failure it writes the matching error LiveData with `it.getErrorMsg()`. The class doc comment says the error LiveData holds the getErrorMsg() text. FosterViewModel calls the same helper as `getErrorMsg(it)`. So the helper is reached both as a function on the throwable and as a top-level function taking it, and that split is what I want to remove.

I will read the text through the property form `it.errorMsg`, imported from com.zalreren.pethelper.net, everywhere. I am not keeping both forms alive. The goal is one spelling, so the old function imports go, and the doc comment in PairViewModel now says it holds the errorMsg text. The property has to return the same message the function did. If it doesn't, every error observer sees different text, so I need to check its definition in the net package before switching callers. Other modules that still import the old name will stop compiling, which should surface any caller I miss.

In PairViewModel the private comment LiveData becomes `pairCommentPage`. ServeCommentViewModel's public one becomes `commentPage3`, and FosterViewModel now writes `commentsResult`. The public `commentPage2` getter must keep returning the very same instance, because its doc promises that callers holding it can also write to it. So only the backing name changes and the getter points at the renamed field. ServeCommentViewModel's field is public, so its observers need updating too. I still need to check which fragments or activities reference `commentPage` there. OrderViewModel's LiveData also drop their nullable type arguments. That could affect observers that currently handle null, and I need to check those.

A test should force a non-timeout failure for each request and assert that the error LiveData gets exactly the text the old helper produced and that the data LiveData stays untouched. For the comment list, it should assert that a successful response reaches `commentPage2`, and that the value read through the getter is the same object the view model writes.